In the track-info panel of Audio46145, the block that shows or hides the artist, album, year, shoutcast and description rows uses a local called `view2` for each row's divider line. The name says nothing, so readers have to trace each `findViewById` call to see that it holds the `*_line` view, next to `view` for the heading and `textView` for the text. Other audio activities are getting the same cleanup of numbered locals. The wanted outcome is a descriptive name for that local in this block, with the panel behaving exactly as it does today.

The track-info code in Audio46145 handles five fields the same way: artist, album, year, shoutcast and description. For each one it looks up three views from `trackInfoView`. The heading goes into `view`, the divider goes into `view2` (from `R.id.artist_line`, `R.id.album_line` and so on), and the text goes into `textView`. If the matching `trackInfo*` string is non-null and non-empty, each non-null view is set to `View.VISIBLE`. Otherwise each is set to `View.GONE`. The description branch does more work between the visibility calls, but its handling of the divider follows the same shape.

The need is readability, not behaviour. `view2` sits next to `view` and `textView`, and only the resource id it is assigned from tells you it is the separator line. The same numbered-local problem is being fixed elsewhere in these audio activities: `bl2` becomes `fromNotification`, `intent2` becomes `startIntent` or `downloadIntent`, `menuItem2` becomes `checkedItem`. This block should match.

I'll rename `view2` to `line`. The variable is declared once, for the artist row, and then reassigned for album, year, shoutcast and description, so the rename has to reach every assignment, every null check and every `setVisibility` call in both the visible and the gone branches of all five rows. The code also invites a different approach. The five blocks are near copies, so I could pull them into a helper that takes the heading id, line id, text id and value. I'm holding that back. The description branch has extra logic between its visibility calls, and a helper would turn a simple rename into a structural change that needs its own review. I'm also leaving `view` as it is for now, even though `heading` would read better, because the task is scoped to the divider local and keeping the change small makes it easy to check.

For edge cases, the rename leaves all logic alone. The null guards stay, so layouts without a `*_line` view keep working. The emptiness checks on each `trackInfo*` field stay exactly as they are. I need to be sure `line` does not collide with an existing field or another local in the enclosing scope. I'm fairly sure nothing named `line` is in scope there, but I'll let the compiler confirm it. If a field of that name does exist, the local would shadow it silently, which is worth a quick search across the class.

Nothing else in the class should need to change, because the variable is local to this method. The other activities are being renamed independently, and this local does not affect them.

No new tests are needed for a pure rename. If there is a UI test around the track-info panel, it should pin down that each divider is visible exactly when its field is non-empty and gone otherwise, for all five fields, including the description row. A clean build plus that check covers the risk, which is a missed occurrence that either fails to compile or, if the old name survived anywhere, points at the wrong view.